The toast runnables in app.ui.click that confirm a ringtone, notification tone or alarm tone has been set all carry a stray "Copy" suffix. The same suffix shows up on the detail-screen reopen runnable. The names read like leftover duplicates and make the click package confusing to browse. They should carry plain, descriptive names everywhere they are referenced, with no change in behaviour.

In ShareActivity, once the user picks a tone type, the code calls RingtoneManager.setActualDefaultRingtoneUri for TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. It then posts a matching runnable through activity.runOnUiThread to show a confirmation. Those runnables are RingtoneSetToastRunnableCopy, NotificationToneToastRunnableCopy and AlarmToneToastRunnableCopy. The "Copy" suffix is unclear: nothing suggests a second, non-copy version that these stand apart from. I'm dropping the suffix instead of inventing new names, because the remaining names already describe what each runnable does. The imports and the three constructor calls take the plain names. The switch logic and the context argument stay exactly as they are.

The rename has to reach the class declarations in app.ui.click too, so the class files themselves probably need renaming. Any other caller of these classes also needs updating, which I still need to check. DetailActionClickListener uses DetailReopenRunnableCopy in the same way, and it also names that class in a comment about the three-way download split. Both the call and the comment move to DetailReopenRunnable, so the comment keeps matching the code. No test depends on the names. A compile plus a quick manual check is enough: set each tone type and confirm the right toast still appears on the UI thread.